Across the app's adapters and fragments, findViewById results are still cast explicitly to the target view type, even though the generic return type now infers it. The casts are noise that lint flags as redundant. They should go, and so should any imports left unused, with no change in behaviour.

In BgMusicAdapter's getView, when convertView is null, it inflates online_music_tab_adapter and fills each BgMusicViewHolder field by casting findViewById to TextView, RelativeLayout, ImageView or ProgressWheel. Since findViewById is generic, assigning to a typed field already infers the type, so each cast is redundant. I drop the casts and leave the field declarations and the rest of the holder setup as they are. The inferred cast still fails at runtime if an id maps to the wrong view class, so type safety is no different.

The same cleanup applies elsewhere: TextOptionAdapter's holder fields, the RecyclerView from styleDialog, and the argument to MusicFragment.registerTabView. That last one has no typed local variable, so I should check that the inferred type matches the parameter. Where a cast was the only use of TextView or ImageView, those imports go too. No new tests are needed. The point is that it compiles cleanly and each row still binds the same views.